Tapping play on a clip that is already playing should stop it, but the audio helper restarts it from the beginning instead. Separately, when an audio file cannot be prepared while its length is being read, the helper keeps going with a broken player and the temporary player is not cleaned up. Also, after a stop, a release or right after creation, the helper still reports itself as paused, which is probably wrong. I want the second tap to stop playback, a failed length lookup to return an empty result cleanly, and the pause flag to be accurate.

In playSound, when a player already exists, it calls mMediaPlayer.reset() first and only then checks filePath.equals(audioPath) && isPlaying(audioPath). After reset the player is idle, so that check probably never succeeds. The stop branch is unreachable and a second tap on the same file replays it. The fix is to decide "same file and currently playing" before touching the player, keep that result in a local, skip reset when it is true, and use the same local to pick the stop branch. I would rather reorder the decision than add state about the last tap, because the player itself already knows whether it is playing. I pass filePath to isPlaying directly. That probably also compares against audioPath internally, but this still needs a look.

In both duration helpers, a failure in prepare is only logged, and execution then falls through to getDuration on a player that never prepared. That call is invalid in that state. In the failure branches I release the player and return an empty string, so callers get an empty value instead of a bogus duration or a second exception. Callers should be checked to see how they handle an empty string.

isPause starts as true, and stop() and the release path also set it to true. Yet nothing is paused in any of those states, and a pause-aware resume probably calls start() on a stopped or released player. I make it false in all three places. A test should cover the following: calling playSound twice with the same path while playing ends with the player stopped and no reset; a different path still resets and plays; an unreadable file gives an empty duration; and isPause is false after stop and release.